Text on the creative detail screen is checked one character at a time for whether it is valid XML. Today that check accepts the NUL character, which XML does not allow. NUL should be rejected so the check matches the XML character ranges and bad text is not passed through as valid.

Right now isValidXmlChar accepts tab, line feed, carriage return, 0x20 through 0xD7FF and 0xE000 through 0xFFFD. It also has an explicit special case for 0x00, and the Javadoc says NUL is accepted on purpose. XML 1.0 does not allow NUL, so anything that uses this method to filter or validate text will keep NUL characters that an XML parser or serializer will later refuse. The fix is to drop the 0x00 clause and the matching sentence in the comment, leaving the real XML ranges.

The 0x10000–0x10FFFF clause can never match a char, and supplementary characters are still reported invalid one unit at a time, as the inline comment says. That is a separate issue and I won't handle it here. Callers of isValidXmlChar still need a look to check that none of them rely on NUL passing. A test should check that 0x00 is rejected while 0x09, 0x0A, 0x0D and 0x20 are still accepted.